ProcessExitInfoReporter and several other classes, including ThermalStatusMonitor, PlaybackReporter, SyncScheduler, PlaylistsStore and NowPlayingController, take their experiment flags as FeatureFlagAccessor. Other dependencies are already typed as ExperimentFlags. These classes should all accept the single flag type, so wiring stays consistent and callers don't have to juggle two flag abstractions.

Today ProcessExitInfoReporter stores an `experiments` field typed as FeatureFlagAccessor and takes it as its second constructor argument. Yet the same constructor already receives a separate `flags` parameter of type ExperimentFlags. That leaves two flag abstractions side by side in one class. The same pattern repeats across the codebase. LocalNetworkPermissionManager, ThermalStatusMonitor, EngagementPanelController6, ComponentFactoryProvider and others are being moved to ExperimentFlags in the same sweep. I'm retyping the field and the parameter rather than wrapping or adapting, because the goal is for one type to carry flags everywhere.

I leave the separate `flags` parameter and the field names alone; collapsing them is a separate cleanup. Anything that calls methods on `experiments` needs those methods to exist on ExperimentFlags, so I still need to check the call sites in this file. The injection or factory code that builds the reporter must pass an ExperimentFlags instance. A test should construct the reporter with an ExperimentFlags and confirm that flag-gated behaviour reads from it.